When a form that has already been mixed with database data is mixed a second time with plain data (converter -SML with -DATA), the table rows lose their variables. Ids pile up suffixes, and the data values stop reaching their fields. A second mix should fill the rows as if they were the template again.

In the variable branch of the mixer, every node whose id starts with XDSC_VARIABLE_ gets the row index appended to its full current id, and the name used to look up `values` is taken straight from that id. That works on a template. On a form that has already been mixed, though, a row variable already reads like ART_0, so the lookup uses ART_0 rather than the plain name ART and fails, and the id grows to ART_0_0. The second mix then fills nothing.

I want to recover the base name. If the name is not a key in `values` and ends in an underscore followed by digits, I drop that last suffix, then rebuild the id from the prefix, the base name and the new index. Checking `values` first keeps genuine names that happen to end in _<digits> intact when the data does carry them. Values that are missing from the new data stay as they were, so PREIS_0 keeps 1.234,50. The test should run the data mix after the SQL mix and check ART_0 = X, PREIS_0 unchanged, and a single body row.